The perfect-style palette adapter is tied to AiProductPanel, both for its palette picker and for the per-item palette state. The eye shadow controller that actually drives palette picking and owns the palette state probably cannot use this adapter as it stands. I want the adapter to take the eye shadow controller as its picker and hold that controller's palette state. The existing state behaviour should stay as it is: defensive copies, EMPTY for a null state, fresh state on reset, and copy-and-commit from a parent. Palette selection in the perfect-style flow depends on this.

Today PerfectStylePaletteAdapter keeps an AiProductPanel as palettePicker, and the constructor takes one alongside the activity and an optional parent adapter. Each PaletteItem stores an AiProductPanel.PaletteState. There are a few cases. A referenced item's state is copied and committed, so the parent's state is never touched. resetState builds a new state with the item's own palette in both arguments. setState stores a copy, or PaletteState.EMPTY when given null. getState hands out a copy. updateState builds a state from the original palette, the new palette and the previous state.

The problem is the type, not the logic. The picker and the state class the adapter expects belong to AiProductPanel. The code that owns this palette work is probably EyeShadowController, which is expected to define a PaletteState with the same constructors, commit and EMPTY. So I will retarget the field, the constructor parameter and every PaletteState reference to EyeShadowController. I could instead put a shared interface or a bridge between the two panels, but nothing in the adapter needs that abstraction. It already names a concrete picker type, and the state class has to match the controller that consumes it. A straight retarget keeps the adapter simple.

The edge cases are about keeping copy semantics exact. EyeShadowController.PaletteState needs a copy constructor, a two-palette constructor, a three-argument constructor taking the previous state, commit, and a static EMPTY. I still need to check that each one exists and behaves like the old one, especially that the copy constructor produces an independent object and that commit on a copy leaves the source alone. A null state falling back to EMPTY must keep working. The parent may still be null, and then items start fresh.

Beyond this file, every place that constructs PerfectStylePaletteAdapter must now pass an EyeShadowController. Anything that reads or writes item state through getState or setState must use the controller's PaletteState, and those call sites still need a look. A test should pin down four things. getState returns a copy that doesn't alias the stored state. setState(null) yields EMPTY. An item built from a parent gets a committed copy while the parent's state stays unchanged. resetState gives a state built from the item's own palette with the toggle hidden and not activated.